When the user moves to another video before the related-videos request for the previous one has answered, the late answer is still applied, so the related list can show suggestions for a video that is no longer playing. Only the answer for the video currently set on the task should be applied; earlier, outdated answers should be ignored.

The task has two ways of fetching related videos. One uses apiService.getRelatedVideos with API_KEY and asks for up to 25 results. The other uses apiClient.getRelatedYoutubeVideos and reads element 3 of the page array into RelatedVideoResponse. Both enqueue a Retrofit callback and then use whatever arrives, as long as the response and body (and, in the API path, the items) are non-null. Meanwhile the task's videoId field can be replaced, probably through updateVideoId, while a request is still running. Nothing links an answer to the id that was requested, so whichever answer arrives last fills the list, even if it is the stale one.

I could cancel the outstanding Call when the id changes, but that means keeping a reference to each call in both paths and still relying on cancellation timing. Comparing ids when the answer arrives is simpler and doesn't depend on timing. In the API path I store the requested id in a final local and return early from onResponse if the field has changed. In the scraping path, the videoId in scope is apparently not the field, since the code compares it with RelatedVideoTask.this.videoId; I still need to confirm what it refers to. I'll add that comparison to the existing null check. The requested id probably can't be null, because it is passed straight into the request. onFailure handling and whoever calls updateVideoId still need a look. A test should start a request, change the id, then deliver the first answer and check that the list stays unchanged, while an answer for the current id is still applied.